The team data screen shows points and points against but not how many matches the team has played. A record like "2胜1负" hints at a count, but the matches field should show it directly, here 3, so per-game figures can be read in context.

Today the team test waits for tv_points to read "313" and then checks tv_points_against for "306". Nothing covers tv_matches, so the matches-played figure can be blank or wrong and the test still passes. The standings row for this fixture reads "2胜1负", which means the matches value should be "3". The data screen probably needs to fill that field from the same team data load that supplies points and points against, and I still need to check where that binding lives.

In the test I want matches and points against checked together in one assertion after the wait on points. That way the single wait already guarantees the data has loaded. I compare both values as one list instead of adding a second assertEquals, which keeps the failure message showing both values. The assertions on field-goal and free-throw accuracy that follow stay as they are.